The room-point list adapter, like several other screens, calls the image loader and the list-holder helpers through short, unclear names such as g_2, a, d and b. It also extends the base adapter as a raw type, so the bound item arrives as a plain Object and must be cast. This is hard to read, hard to review, and probably does not build against the libraries' public APIs. The adapter should use the libraries' documented calls and a typed item while keeping the row behaviour unchanged.

Today convertPoint shows the sticky header only when holder.d() equals 1. For rows whose id is not 0 it fills the text fields, then loads the head picture with g_2.b(b).a(url).d().a(placeholder).a(view). For id 0 it hides pointLL. The override b(d, Object) casts the item to RoomPoint before delegating. The chain only reads as Glide's with, load, dontAnimate, placeholder and into when matched to that API by position. That is fragile. holder.d() with no arguments seems to be the holder's layout position. I am replacing both with the named calls, and each name has to mean exactly what the old call did.

I type the base as b_2<RoomPoint> and not just keep the cast, so the compiler checks the item type. The override signature then changes to b(d, RoomPoint). The existing cast inside becomes redundant but is harmless. Holder calls that take a view id, such as holder.b(id, flag), holder.a(id, text) and holder.d(R.id.ivRoomTea), stay as they are. I have not confirmed their named equivalents, and the one-argument d is a different overload from the position getter. The field b passed into Glide.with stays too. I keep dontAnimate and the default_icon placeholder so the round CircleImageView avatar behaves as before.

The same renaming is needed in the other adapters, activities and fragments that use these libraries, or the build breaks partway through. A check should confirm three things: only the row at layout position 1 shows stick_head_ll, an id-0 entry hides pointLL without touching the text fields, and the avatar still shows default_icon while loading.